The client assembly test only checks that the expected bundles resolve. It never checks that the licence page actually gets the installed bundles' licences, which are handed to it by its activator. Extend the test so a broken licence-list handoff in the assembled client fails the build.

Right now the assembly test installs the bundles into a framework. It asserts that nothing is left unresolved and that the expected symbolic names, including com.zalralix.client.licensepage, are present. Then it stops the framework. Resolution alone says nothing about whether the licence page's activator runs and passes its licence data along. So a packaging mistake that leaves the licence list empty would probably slip through.

I will find the licence page bundle by its index in names, start it, and load McLicenseListModel through that bundle's class loader. Using reflection keeps the test from pulling in a compile-time dependency on the bundle's classes. I construct the model with its no-argument constructor and call getListLicenseTitles. The test should then check that the result includes "Zalralix 2.0 Licence Page", the bundle's own entry. That proves the activator ran and the model sees data from the installed bundles. Cleanup needs no change, because the existing finally block already stops the framework.